The pinned product header on the purchase-return detail screen, and on the other bill detail screens, floats as a system-level phone window. It should instead belong to the screen's own window. That way it shows without any system overlay permission and stays tied to the activity that shows it.

Right now the floating header in BuyReturnDetailActivity is added through windowManager.addView with layoutParams whose type is TYPE_PHONE. That is a system window type. It needs the overlay permission and lives apart from the activity's window, so the comments have to warn that it must be removed by hand. A panel window type, TYPE_APPLICATION_PANEL, attaches the header to the activity's own window instead. The trade-off is that the window manager then needs the parent window's token.

The layoutParams object is built only once, inside the null check, and reused on every later add. So I set the token from getWindow().getDecorView().getWindowToken() on each call just before addView, not only when the params are created. Otherwise a stale token could survive after the window changes. The flags, format and the rule that any attached view must be removed first all stay as they are. BuyDetail, SaleDetail, SaleReturnDetail and TransferDetail need the same change. A test should scroll a bill so the header shows, then check that the added window is a panel carrying the bill's own window token.